The spin-wheel listeners call a class named AdManager to play the spin, win and lose feedback. That name hides what the calls actually do and makes the code misleading to maintain. These call sites should use a helper whose name plainly says it handles sound. The wheels, the flip-card screen and the reward math should use the same renamed helpers and behave exactly as they do today.

Right now SpinWheel5AnimationListener calls AdManager.onSpinStart() in onAnimationStart. In onAnimationEnd it calls AdManager.onWin() or AdManager.onLose(), depending on whether the reward for the "TrueFalse" segment at wheel.randomValue is a win. It pays out by multiplying that reward by DialogHelper.betValues[wheel.betIndex], and DialogHelper is imported from the game package. The other wheel listeners (2 to 4), the loser runnables and LuckyFlipResultTask repeat the same pattern. So this is a project-wide rename, not a local fix. The spin, win and lose hooks move to SoundManager in utils, with onSpinStart becoming playSpinSound. DialogHelper moves to the helpers package, and its bet table becomes betAmounts.

I am changing references only, not logic. The messages, the Handler delays, the winner and loser runnables, and the reward formula all keep their shape in this file. I could leave an alias class under the old names instead, but two names for one behaviour is exactly the confusion I want to remove. Every caller, including the SpinWheel5 loser runnable, has to switch in the same change, or the build breaks. I still need to confirm that betAmounts holds the same values in the same order as betValues did. A test should check that win and lose still trigger SoundManager.onWin and onLose, and that the payout still equals reward times the bet at betIndex.